The deep-link result handler in the splash package won't compile because its default branch imports and casts to app.home.adapter.MultiViewAdapter, which doesn't exist in the project. That branch handles a promotion quantity update that no live code path reaches. We want the handler to build again, with modes 0, 1 and 2 working exactly as they do now. The unreachable promotion update logic should be kept on record rather than thrown away.

DeepLinkResultHandler.invoke branches on mode. The splash creates it with modes 0, 1 and 2, which handle store links and the app-update link through activity.handleLink. The `else` branch is different. It casts p1 to p4 into a position, a PromotionsObj, an index and a PLPProductResp. It casts the target to DynamicHolder and its adapter to MultiViewAdapter. It then decrements the first SKU's addedQuantity. If the result would fall below 1, it resets the quantity to 0 and clears addedToCart. It writes each level back into the holder's items and calls notifyItemChanged. That adapter class is missing, so the file fails on the import. The only route into this branch is PlpPromotionAction, and nothing constructs it. So the branch is dead code that blocks the build.

I'll move the whole `else` block, with its MultiViewAdapter import, verbatim into a separate excluded file. That file gets a header explaining why it was moved. I'd rather do that than write a stub adapter or rewrite the branch against another adapter type, because either would invent behaviour nobody exercises. The same approach is being applied to DynamicHolder's unreachable widget kinds. The `when` will then have no default arm, so any mode other than 0, 1 or 2 does nothing instead of running the casts and the promotion update. I should confirm that no caller relies on that branch. A test should check that modes 0–2 still route to handleLink with the same arguments, and that the file compiles without the missing adapter.